The dashboard screen's UI state uses field names that don't match the other screens. It calls the loading flag `showLoading` and the error text `exception`, while the services screen uses `isLoading`. The field called `exception` doesn't even hold an exception; it holds the response's error message. The dashboard state should use the same clear names as the other screens, so that readers and shared UI code see one consistent vocabulary.

Right now DashboardViewModel updates `_dashboardUiState` through `copy` with `showLoading`, `dashboardList`, `error` and `exception`. It does this in three places: when a load starts, when the response comes back, and in `clearData`. On failure it stores `dashboardResponse.errorMessage` in `exception`, so the name misleads anyone reading the field. ServiceViewModel already uses `isLoading` and is being aligned in the same pass, with `items` becoming `services`. The consistent names for the dashboard are `isLoading` and `errorMessage`, which match the response field the value comes from.

This is a pure rename. The reset-then-load order stays the same. In the loading and clear paths, the list, error and message are still reset alongside the flag. On success only the flag and list change, so `error` and `errorMessage` stay as they were from the load start. The state's data class has to be renamed too, along with every place that reads `showLoading` or `exception`, probably the dashboard fragment's collectors. Those call sites still need a look. A test should check three things: `isLoading` flips true and then false around a fetch, a failed response fills both `error` and `errorMessage`, and `clearData` clears them.